Several Robolectric activity tests each repeat `shadowOf(Looper.getMainLooper()).idle()` after setup and after every interaction, and each imports `Looper` just for that. Draining the main looper should be one shared call, so the tests stay short and can change in a single place.

Right now `MainActivityTest` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in `start()` after `buildActivity(...).setup()`, and again in `show()` after `performIdentifierAction`. `WishesActivityTest` and `WriteInvitationTest` repeat the same line in their setup, in `select()` and, for the invitation test, after each picker button click. I am moving that call into a single `Cards.idle()` helper. Cards is probably a test utility that already exists or is being added next to these tests; it still needs a look to confirm where it lives.

With every call site using the helper, the `android.os.Looper` import is no longer needed in these files, so I drop it. `shadowOf` is still imported statically because `show()` uses `shadowOf(activity).getOptionsMenu()`. The helper has to keep the same semantics of running all pending main-looper tasks, or the existing assertions on shown fragments and text fields could start seeing state that has not settled yet. The existing tests should keep passing unchanged, and that is the check.